The order-detail beans expose getters that nothing reads, for example getPicVersion, getRemainQty, getBuyLimitQty and getRefSheetId in WscWechatOrderDetailsBean. They add clutter and make the beans look wider than they are. Trim the read-side accessors nobody uses while keeping the setters that still populate these fields.

WscWechatOrderDetailsBean is a Serializable data holder with a getter and setter for each field. The getters for picVersion, remainQty, buyLimitQty and refSheetId appear to have no readers, so they are dead code. MicPackGoodsOrderGoodsBean has the same pattern with getPromPrice, getRemainQty, getBuyLimitQty and getPicVersion. I'll drop only the getters and keep the fields and setters. The setters are probably still called by whatever builds these beans, and removing the fields would change the serialized form.

The risk is a reader I can't find with a plain search. Reflection-based mapping, JSON serialization or data binding that looks up properties by getter name would quietly stop seeing these fields. So before removing anything I need to check how these beans get serialized and whether any view or adapter binds to these property names. There is no new behaviour to test. The project should still compile, and any existing serialization or round-trip test should confirm that the remaining properties still come through.